Several classes carry misspelled or meaningless local names: `langusgetouse` in the change-password screen, `deafulttopic`, `codee`/`imeii`, `aa`/`a`/`stryy` elsewhere. They make the code harder to read and search. It is wanted that the names be spelled correctly and describe what they hold, with no change in behaviour.

In ChangePassword the field `langusgetouse` is a misspelling. It is filled from the bundle key "languagetouse" and later passed as the last argument to `UpdateCabDriverDetails.onCreate`. I'm renaming it to `languagetouse` so it matches the bundle key. The field is package-private, not private, so another class could in principle reach it. I'll check for outside uses before renaming, though it is probably only used here. The bundle key string itself stays as it is, because other screens put values under that key and changing it would break them.

This is part of a wider naming cleanup. `deafulttopic` actually holds the "handle" preference, so it becomes `handle` and not a corrected "defaulttopic". The `codee`/`imeii` parameters become `code`/`imei`. The `aa` accumulator becomes `joined`, and I'll update the comment that refers to it by name. I'm deliberately not touching the odd logic around these names, since this is a rename only. There is no new behaviour to test. A build, plus a run through the change-password flow confirming the language value still reaches the update call, is enough.